On the Browse screen, selection does not match what the user sees. When a format filter or search hides some files, "select all" still picks up the hidden ones, and the add-to-library dialog receives every selected file in the full list, not just the visible ones. The selected count, the "all selected" state and what actually gets added can disagree. The selection used for adding should cover only the files currently on screen. The scaffold should also stop showing its own "added to the library" toast.

Today `BrowseScaffold` gets a `selectedFiles` list from the screen, but it passes `BrowseContent` a second list built from `allFiles.filter { it.selected }`. That list ignores the format filter and the search. So a file that was selected and then hidden still goes into the add flow. The screen took `selected` from `state.selectedFiles`, and select-all was sent without any scope. I'm changing the screen so `selected` is computed from the filtered `files`, and `OnSelectAll` now carries the set of visible entry paths. That means the scaffold can pass `selectedFiles` in both places and no longer needs to filter `allFiles` itself. Keeping the `allFiles` filter here and fixing it only upstream would leave two definitions of "selected" that can drift apart. I'm also dropping the `Toast` callback and the `LocalContext` lookup it needed, and passing a no-op instead. The toast fired from the scaffold with whatever count it was handed, whatever happened to the add afterwards. Whether a confirmation is now shown where the add actually finishes still needs a look.

Edge cases: a file selected while visible that then becomes hidden should not be added, and select-all under a filter should leave hidden files' selection alone. The view model's `OnSelectAll` handler has to accept the new path set. A test should pin down that with a format filter active, select-all plus add only passes the visible files, and that the count matches what is added.